The test that opens "Information" through the phone's command menu has to press the menu key itself, wait for the "Menu" list, hunt for the item, select it and then send "Select" as if it were an ordinary screen command. That is long, easy to get wrong, and does not run the command the way the phone's own menu does. I want a single phone-level step that picks a menu item faithfully, so tests stay short and trustworthy.

Right now `Phone.command` takes the current displayable, walks the command UIs to find a matching label, sleeps 450 ms because the list ignores commands for 400 ms after it shows, and calls `access.commandAction` straight from the test thread. It idles afterwards only if our MIDlet is still current. The Information test reuses this for the menu's "Select", so the menu command is sent from the test thread rather than dispatched through the display. That does not match how the phone's own menu runs it, where the menu stays current while the command runs.

I'll add a phone method that presses `CommandManager.CMD_MENU`, awaits the "Menu" list, selects the entry whose string equals the label, finds "Select", waits past the 400 ms guard, and hands the `commandAction` call to `access.getDisplay().callSerially`, so it runs on the display's serial queue like a real menu action. It then always idles. The import of `CommandManager` moves from the test into this class. To avoid copying the label search, I'll pull it into a private `find` that returns the `Command` or throws the same "no command … on <title>" assertion. `command` keeps its behaviour: it still looks the command up before sleeping. `select` and `menu` are effectively final, so the lambda can capture them.

In the test, the hand-written menu steps become one call to the new method with "Information". The existing assertion on the Information text, followed by "Back", should still pass. That pins down that the item is really selected and its command really runs from the menu.